During a video call with a shared document, the app can crash with a null dereference. This happens when someone pages through the shared file, or when a share message arrives for a file, while the PDF info for that file's md5 is not yet in the local cache. Paging should simply do nothing, and the incoming share should not try to load page images, until the file's info is known.

In AvcallPresenter, the page-turn code looks up pdfInfoMap by the current share's md5 and calls getPageCount() directly on the result. If that PDF info has not been fetched yet, or was never stored, the lookup returns null and the call throws. The same gap exists in the share-message handler. When the sender, md5 and file type match the old share, it takes the FilePdfInfoResult from pdfInfoMap and passes it to getFileImage without checking for null. That probably fails somewhere inside getFileImage.

For paging, I treat a missing entry as a page count of 0. The existing bounds check `-1 < newNumber && newNumber < count` then rejects every page number, so no MeetingShare is built and nothing is sent. This is cleaner than returning early, because it reuses the existing rule that out-of-range pages are ignored. In the message handler, I add a non-null check on pdfInfoMap.get(avMessage.getMd5()) to the same-file condition. One caveat: that check uses the message's md5, while the lookup inside the branch uses the room share's md5. That branch is only reached when the message md5 equals oldMd5. Whether oldMd5 always equals the room share's md5 still needs a look. When the info is missing, control now falls through to the following branches, so I need to confirm what they do in that case. Tests should cover paging with no cached info (no request sent) and a same-file share message with no cached info (no crash, getFileImage not called).